The in-app browser's back and forward button drawables are held in a class in com.velvovik.adapters.exchange whose name is the single letter "a". That says nothing about what the class holds and makes the navigation-button code in TaskRunner hard to read. Give the class a descriptive name, with button behaviour left exactly as it is.

In TaskRunner's run, one branch refreshes the browser's navigation controls. It asks the AdBrowserActivity's webView whether it can go back or forward, treating a null webView as "no". It then sets the background of controls.backButton and controls.forwardButton to the active or inactive drawable. Those four ids (casdsp_ic_back_active, casdsp_ic_back_inactive, casdsp_ic_forth_active, casdsp_ic_forth_inactive) are static ints on com.velvovik.adapters.exchange.a. The class's doc comment already calls them drawable ids of the in-app browser's buttons, so the only problem is the name.

I'm renaming the class to BrowserIcons in the same package and keeping its field names unchanged. Renaming the fields or moving them into this file would widen the change without adding anything. The button logic, the null checks and the field accesses on controls stay as they are. Every reference to the four ids has to move to the new qualified name. That probably includes places other than this file, so I still need to search the project for other uses of exchange.a, and for wherever these static ints get assigned. A test should check that each button still gets the active id when navigation is possible and the inactive one otherwise, including when webView is null.